In PatternMatcher, the constructor and match parameters have meaningless names like str and i, and the local is called patternCompile. Readers cannot tell which argument is the regex, which is the input, or that the int argument is never used. These names should say what each value is, so the class reads clearly alongside the renames going on across the codebase.

PatternMatcher has two constructors. One takes a string and an int, null-checks the string with getClass, and compiles it with the fixed flags 66, which is CASE_INSENSITIVE plus UNICODE_CASE. The int is never read. The other compiles the string with no flags. The match method null-checks its argument, builds a Matcher, and returns a PatternMatch only when matches() succeeds, so a partial match gives null. The names str, i and patternCompile hide all of this, and the same str means a regex in one place and the input text in another.

I'll rename only. The constructor string becomes regex and the int becomes ignoredFlags, so it is plain that the argument has no effect and the flags are always 66. The local becomes compiledPattern, and match's parameter becomes input. I'm not going to make the int actually drive the flags, or drop it. That would change behaviour for callers that pass other values, and this work is naming only. The getClass null checks, the public pattern field, and the whole-string rule all stay as they are. Parameter names are not part of Java's binary signature, so call sites need no changes. Existing tests should still pass as they are: case-insensitive matching through the two-argument constructor, and null returned for a partial match.